The entertainment feed fragment has fallen behind the shared video-task, reporting, player-listener and adapter code that the video feed fragment already uses, so it cannot be wired into the current adapter. Likes and follows made on its pages never reach its own list, because the adapter only talks to the video feed fragment. After the reward badge plays, the fragment just shows the badge again instead of checking the task state. It should behave like the video feed: keep liked and followed state in sync, run the same score countdown, and check the task again after the reward.

Right now EntertainmentFragment implements ResizeListener and PlayStateListener, reads and writes AppConfig.videoTaskStatus, gets the task state through VideoTaskHelper.getTaskStatus with a VideoTaskCallback, and reports watch time through RouteTracker.track. It keeps its own nested CountDownProgressListener, which sets progress_view2 to millisUntilFinished / 10 on each tick. On finish it clears countDownTimer and calls requestTaskScore. It also has a loadTaskEnabled/taskEnabled pair, and nothing in this file reads taskEnabled. VideoEntertainmentFragment has already moved to AppPlayListener, TaskManager.queryTask, TaskState and WatchReporter. EntertainmentAdapter.setFragment only accepts VideoEntertainmentFragment, so this fragment has nowhere to receive updateBean calls.

I will add a small BeanHost interface inside EntertainmentAdapter that has only updateBean, and have both fragments implement it. Casting to one concrete fragment would keep the adapter tied to that class, and a shared base class would be too big for a single callback. In this fragment, updateBean copies isLike, isAttention and praiseNum onto every measurementList item with the same id, and it does not notify the adapter, same as the video feed. I will switch the imports and calls to the shared types: TaskState.taskStatus, TaskManager.queryTask with TaskCallback.onResult, and WatchReporter.report with the same "3" and "2" arguments. The ViewHolder type becomes VideoViewHolder. getPlayTime() becomes the playTime property, setDataList becomes replaceItems, and the smartRefresh calls become setOnRefreshListener and finishRefresh. The numeric image ids for the danmaku button become R.drawable.item_danmaku_close and item_danmaku_open.

The nested countdown listener goes away in favour of the shared CountDownProgressListener. Its onFinish now clears countDownTimer before calling requestTaskScore, so a failed score request can still build a fresh timer through requestVideoTask, which keeps the current ordering. It also sets lastTaskTime to 0 and forces the bar to 1000. Because that listener and ScoreAnimationEnd live outside the class, isVisibleFlag (renamed from visible), countDownTimer, lastTaskTime, requestTaskScore and requestVideoTask become internal. I rename updateTimeInterval to taskIntervalMs and taskDuration to taskDurationMs. The timer total is still taskIntervalMs * 1000 with a 10 ms step.

After the scale-in, the badge no longer reappears with rotation 0 after taskDuration. The coroutine runs ScoreAnimationEnd instead. That returns early if the activity is finished or isVisibleFlag is false, waits, and then calls requestVideoTask so the server state decides what is shown next. The call can now come after the fragment has detached, so requestVideoTask checks that context is not null before SysUtil.isFinished and before the Activity cast. initListener becomes initData. I still need to confirm that CoreKotFragment calls initData at a point where the views exist, and whether something else now has to call the old initListener work.

There are edge cases. The viewpager can now hold children whose tag is not a VideoViewHolder. playVideoAt uses a safe cast, and when the cast fails it has to advance i before continuing, or the while loop never ends. Once TaskState.taskStatus is 1, both resumeTaskTimer and the STATE_PLAYING branch must leave a paused timer paused, so the reward is not counted down again. Other files that call loadTaskEnabled, or that pass this fragment to setFragment, probably need a look.

A test should pin down several things. updateBean updates every item with a matching id and leaves other items alone. requestVideoTask does nothing when context is null or the fragment is hidden. When the timer finishes, countDownTimer is null before requestTaskScore runs. A status of 1 stops a paused timer from resuming. Switching pages with a non-video child in the pager does not crash or hang.